When a video's Firestore document does not exist, fetching it never finishes. The caller stays suspended until it is cancelled, so the screen just waits with no result and no way to react. A fetch for a missing video should complete with an empty (null) result so callers can handle it, and a test should pin this down.

Today VideoRepository.getVideo returns a non-null Video from suspendCancellableCoroutine. The success listener maps the document with toObject, and it only resumes when the result is non-null and the continuation is active. For a missing document toObject gives null, nothing resumes, and the coroutine hangs. Making the return type Video? and always resuming while active ends the fetch with null. I prefer that to throwing, because the missing document is an expected case, and it matches what the games repository is getting. Callers of getVideo now get a nullable value and probably need a look so they handle null, for example the video player.

The test goes in the search tests, next to the video player usage. It starts getVideo("gone") in an async on the IO dispatcher. It uses the existing await helper to poll until the Deferred is completed, then asserts the awaited value is null. If the old behaviour came back, the wait would time out and the test would fail, instead of a suspend that silently hangs.